Today the ad manager always starts during the library's start-up, and that start-up waits for it to finish. Apps need a remote switch so the ad manager can start only once the Toto config is in, without holding up start-up. The switch must default to the current behaviour.

Today Configuration can only read a CappingType parameter through get(), by name. There is no typed Boolean accessor, so a flag like this would need an ad hoc string comparison at each call site. The new start-up code reads the switch from two places. The phase-one initializer starts the ad manager only when the switch is off. The asynchronous initializer starts it after the Toto config has arrived or after a timeout, and only when the switch is on. Both need the same reading of one key with one default.

I'm adding getBoolean(Param<Boolean>) on top of i(): it passes default.toString() as the fallback and parses the result with toBoolean(). One consequence is that any value other than "true", in any letter case, reads as false, which I think is acceptable for a feature flag. I'm also declaring ASYNC_AD_MANAGER_INIT with the key "async_ad_manager_init" and a default of false. With the default off, existing apps keep today's synchronous path.

Tests should cover three things. A missing key gives false. A stored "true" gives true. With the flag off, start-up still finishes.